The Wi-Fi list popup still looks up its layout, view id and divider drawable through the PushResources holder. It also uses an older divider decoration class and an older adapter method name. The rest of the UI code in this library is moving to the standard generated R class and the shared library DividerItemDecoration. This popup should match, so it keeps compiling and stays consistent with the other popups and dialogs.

Right now WifiListPopup inflates PushResources.Layout2.layout_pop_list and finds PushResources.Id.recyclerview. It decorates the list with DividerDecoration from the library widget package, using PushResources.Drawable2.pic_line, and setList hands the results to adapter.setResults. PopupListWindow, CommonAlertDialog and OptionView are all switching to R.layout, R.id, R.drawable and R.style from com.lornevel.stulibrary. PopupListWindow already uses com.lornevel.library.adapter.DividerItemDecoration with the same layout_pop_list, recyclerview and pic_line. So I'll make this popup use R and that same decoration class. That way both popups built on the same layout are wired identically, and the old holder and widget decoration don't have to be kept around for this one caller.

The decoration constructor here takes (context, 1, drawable), and PopupListWindow passes LinearLayoutManager.VERTICAL in that slot. I'll keep the literal 1, but that argument's meaning in DividerItemDecoration still needs a look to confirm it gives a vertical divider. WifiScanAdapter has to expose setData taking a List<ScanResult>. The rename probably lives in the adapter, and other callers of setResults need checking. A quick manual check, or a test if feasible, should confirm that the popup inflates, that the recyclerview is found, and that setList fills the adapter with every scan result.